ParkingDetailActivity is marked as an entry point, but its @Inject fields are never filled in, so anything that reads them during or after creation fails. The fields and the activity's component should be ready by the time onCreate runs, like in the other activities.

Today the activity has the @AndroidEntryPoint annotation, but nothing in the class asks for injection or exposes a component. The injected fields stay empty, and probably the Hilt-backed viewModels() factory has no component to use either. I will wire it up by hand with the project's ActivityInjector, kind 7. I register it with addOnContextAvailableListener in an init block so it is in place before onCreate. The fields are then filled inside super.onCreate, before BaseActivity or restored fragments can touch them. Injecting in the body of onCreate would be too late for those. The injector sets a public injected flag once it is done, so a second pass can be skipped.

generatedComponent() builds an ActivityComponentManager lazily. It uses a volatile field and a synchronized double check, so concurrent callers get one instance. A test should check that after onCreate, injected is true and the fields are non-null. It should also check that repeated generatedComponent() calls return the same component.